Resume points for in-progress media are wrong. Emby movies and episodes come back as if playback stopped at the very end, because the offset shown is the item's full length and not where the user stopped. The watched check reads the wrong Emby field, so finished titles can still show a resume bar. Plex movies do not use their own stored offset at all. Episodes are sometimes treated as standalone items. Resume positions, watched state and percentages should match what each server reports for where the user actually is.

The logic in isWatched and computeProgress chooses between an episode path and a standalone item path using item.isEpisode. In practice the MediaItem passed in is the container, meaning the show, and the concrete episode arrives separately as the episode argument. That makes the property to test probably isTvSeries, which asks whether the item is a series whose progress lives on the episode. With isEpisode, a series item is likely sent down the movie path, and its episode's data is never read. I will switch every one of these checks, in isWatched, the raw position, the duration and the percentage, to isTvSeries so the choice stays consistent.

The more serious fault is in the Emby fields. The raw position for both EmbyEpisodeWrapper and EmbyMediaWrapper reads runTimeTicks from details. That is the length of the media, not how far the user got. Every Emby resume point therefore lands on the full runtime, and the position-over-duration math puts it at or near the end. The played flag and playedPercentage are also read from details, while Emby keeps per-user state in userData. I will read userData.playbackPositionTicks for the position, userData.played for the watched flag and userData.playedPercentage for the percentage. The tick conversion stays at 10,000,000 per second. I will also change the comment so it says "ticks" in general and no longer names runTimeTicks. The duration path keeps runTimeTicks, with mediaSources as the fallback, because there it is the right field.

Emby items are accessed through item.item today. I will change that to embyItem to match the wrapper's accessor, which the episode side already mirrors with embyEpisode. The import of EmbyMediaWrapper from app.emby goes away, so the wrapper has to resolve from the model package. I still need to confirm the class is declared there and that embyItem is its property name.

For non-series items, the raw position falls back to a generic item.progressSeconds. I would rather have each source say where its position comes from. PlexMediaWrapper uses plexMedia.viewOffset in milliseconds divided by 1000, which matches how Plex duration is already converted. GuidMediaId keeps progressSeconds. Any other type returns null, so it gets no resume point and no longer picks up a value that may not mean position. I still need to check which other wrapper types, local movies for example, can reach this branch and whether they expect a resume point.

Edge cases are mostly handled further down. A zero, negative, NaN or infinite position already yields no resume point. The percentage counts only strictly between 0 and 1 after Emby's 0–100 value is divided by 100. Plex watched detection still treats any positive viewCount as watched and skips the offset check when the duration is missing or zero. A null userData on Emby now gives a null position and a false watched flag. The result is no resume point, not a crash.

Tests should cover several cases. An Emby movie with playbackPositionTicks of 18,000,000,000 should resume at 1800 seconds, even when runTimeTicks is larger. An Emby item whose userData reports played should produce null. A Plex movie's viewOffset in milliseconds should convert to seconds. A series item paired with an EmbyEpisodeWrapper should take the episode's userData position and percentage. A non-series item of some other type should yield null.